In MainActivity, the private helper that opens the stored gift boxes is named checkAcquireGift, as if it only checked something. It actually starts an open request for the stored ids, or closes the dialog and reloads the box list when there are none. Give it a name that says it opens the stored gifts, with no change in behavior.

The helper returns whether an open request was started. With no stored ids, it closes the dialog, reloads the box list and returns false. So it acts on gifts rather than just inspecting them. The name checkAcquireGift hides that, and it sits badly beside showAcquireGiftDialog, which sets the dialog's listeners and shows it. A reader wiring the openBoxEvent observer or the dialog's open listener could fairly think nothing gets opened. I'll rename it openStoredGifts, which matches the existing comment about stored ids and the open request. I won't split the function into a check and an action, because that would be a behavior change, and this is only about clarity.

The function is private, so the only callers to update are in this class: the openBoxEvent observer and the setOpenListener lambda in showAcquireGiftDialog. The Boolean return and the body stay as they are. No test should change. Existing behavior, such as the empty-ids path closing the dialog and returning false, should still hold after the rename.